When a user picks or takes a photo for a class icon and the image can't be turned into a bitmap, the loading dialog stays on screen and the screen acts as if an upload is still running. This happens when the gallery image fails to load, when the camera returns no data, or when decoding fails. It can also crash on a missing intent. Each of these failures should dismiss the loading indicator and leave the screen ready for another try. After a failed upload, the user should also be able to retry cleanly.

Right now the gallery path loads the picked image through a Glide target. Only `onResourceReady` is handled, and it starts `UploadClassIconTask` only when the bitmap is non-null. A null bitmap or a failed load leaves `mLoadingDialog` showing and `mIsUploading` true, with nothing left to clear them. The camera path reads `imageReturnedIntent.getExtras().get("data")` when `mImageFilePath` is null. That throws if the intent or its extras are null. Otherwise it passes whatever bitmap it gets, possibly null from `BitmapFactory.decodeFile`, straight into the upload task. `onIconUploadFailed` dismisses the dialog but never resets `mIsUploading`, so the flag stays stale.

I'll handle each dead end where it happens instead of pushing null into the upload task and relying on its failure callback. The task probably doesn't expect a null bitmap, and an API error dialog would be misleading for a local decode problem. So I'll override `onLoadFailed` on the Glide target, add an else branch for the null bitmap there, guard the intent and extras before reading "data", and only execute the task when the bitmap is non-null. Each failure branch dismisses the dialog and clears `mIsUploading`. These failures stay silent, with no message to the user. I'll also reset `mIsUploading` in `onIconUploadFailed`. `mImageFilePath` is still nulled in the camera path either way.

Tests should cover these cases, checking that the dialog is dismissed, the flag is false and no upload runs:
- a camera result with a null intent
- a camera result with null extras
- a file path that doesn't decode
- a Glide load failure

A failed upload should leave `mIsUploading` false.